The colour-picker callback interface in the HoloColorPicker integration uses unclear names (ColorPicker.a_2 with method a), so listeners that apply a picked colour to the current page's scenes are hard to read. A descriptive listener interface name and callback method are wanted, consistently across every implementer.

Right now ColorPickerListener implements ColorPicker.a_2 and overrides a(int rgb). That callback builds an [r, g, b] list, each channel 0–255, and applies it to a copy of selectedSences on the current pager page. The names say nothing about purpose. So any caller wiring a listener onto the picker, such as the new bottom colour panel dialog that holds a listener field and passes it to the picker, would have to spell out a_2. I am renaming the interface on ColorPicker to OnColorSelectedListener and its method to onColorSelected, matching how the dialog registers it through setOnColorSelectedListener.

I am doing a pure rename, not adding a new interface alongside the old one. Keeping both would let implementers drift apart. The body and its behaviour stay untouched. Every implementer has to move in step. ColorPickListener in the other activity gets the same change, and the ColorPicker class itself and any other references still need a look. I expect no new test. A compile check and a manual pick confirming the scenes still recolour should be enough.